The place model now uses a shared vocabulary for road places: position, locality, road kilometer, brand presence, settlement type, capital level and boundary. The offline packages already use the same terms, for example locality and road_kilometer. The Overpass places provider still builds places with the old field names, so it no longer matches the model and will not compile. It should keep producing exactly the same data, now under the new names, so online and offline places stay interchangeable everywhere they are consumed.

Today the Overpass provider maps each element into a RoadPlace using named arguments. Among them are coordinate, isOfficialBrand, settlementKind, settlementLevel, settlementBoundary, containingSettlement and markedKilometer. The model now names these position, hasBrand, settlementType, capitalLevel, boundary, locality and roadKilometer, so each of these named arguments here breaks. The same renaming runs through routing, where Maneuver location becomes position and the segment duration and distance fields are renamed, and through the places snapshot. This file only has to follow it. I could keep old-named aliases or a secondary constructor on the model. That would leave two vocabularies for one concept, so I rename the call site instead.

The mapping logic should stay the same. The position still comes from lat/lon of the element centre. hasBrand is still true when any of brand:ru, brand or brand:wikidata is present. It deliberately does not consider operator, while the brand text does fall back to operator. capitalLevel is still the minimum of the element's own level and any administrative-centre level keyed by "type/id", or null when neither exists. Settlements still get a boundary by id, with a same-named containing-boundary fallback, and no locality. Other categories still get no boundary and a locality only when the candidate settlement names collapse to a single distinct value. roadKilometer is still parsed from the addr:street, addr:place, addr:housenumber and addr:full tags. Deduplication by id is unaffected.

Anything else that reads these fields, such as the SQLite store, label enrichment and UI code, probably needs the same rename, and I'll check each. A test should parse a representative Overpass response and pin every field under its new name. It should cover a branded fuel station with only operator set, where hasBrand is false but brand is present. It should also cover a settlement that is an admin centre, to check capitalLevel and boundary, and a POI with an addr kilometer, to check locality and roadKilometer.